The preference stores need one shared read-error handler that they can pass straight to a flow's catch. Today FlowOperatorLambda only offers helper methods, so it cannot be handed over as a catch handler. Every store should recover from read errors the same way.

FlowOperatorLambda is a plain class with suspend helpers such as combineFirstNonDefault and, probably, the handleError routine that the imports of IOException and emptyPreferences suggest. None of these can be passed as a value, because catch wants a suspend (FlowCollector<Preferences>, Throwable) -> Unit. I will make the class implement that function type and have invoke delegate to handleError. Writing a separate lambda at each store would copy the recovery logic instead of sharing it.

The constructor takes a kind and a nullable Continuation. Stores pick a kind from 1 to 5, but every kind handles errors identically, so kind must not branch. The completion argument goes unused for now. AlarmStateHandler builds handlers with new FlowOperatorLambda(0..3, null) and registers them for event classes such as SyncPriority and SourceB. Those handlers move to StateMachine so that this type carries only preference error handling. Any other construction sites still need a look. A test should check that every kind recovers an IOException identically, and that other throwables are treated as handleError already treats them.